The GUI code draws 1px rectangle outlines with near-identical private helpers: one in the text editor (corner-to-corner coordinates) and one in the colour picker (origin plus width/height). Outline drawing should live in one shared place next to the other theme drawing routines, so every widget draws borders the same way and future tweaks happen once.

TextEditor has a private drawBorder taking (x0, y0, x1, y1) that fills four 1px strips inside that rectangle, and uses it for the focus ring one pixel outside the input box. ColorPickerScreen has its own outline(x, y, w, h) doing the same fills from width and height. I'll add a border method to ThemeRenderer with the corner-to-corner signature, beside surface and text, since that class already handles themed drawing. I'm choosing corners over width/height because TextEditor's call already passes corners, so it changes only its receiver.

The picker calls need converting: each x + w becomes the right edge, so for example the square's frame x0 - 1 + SQ + 2 ends at x0 + SQ + 1, and the 5x5 marker at mx - 2 ends at mx + 3. An off-by-one here would move a border edge by a pixel, so a check should confirm that each converted call fills exactly the same pixels as before, including the focused text box's border at x - 1 .. x + W + 1. Both private helpers then go away, and other screens probably have similar helpers worth checking.